When a customer picks a UPI app to approve a subscription mandate and the intent cannot be opened (for example, the chosen app is not installed), the UPI payment screen stays open and the merchant never gets a callback. The session just hangs. This case should be reported to the merchant as a failure with a clear message saying no UPI app was found to approve the mandate. The screen's result launcher and layout reference should also use the standard, readable forms.

Right now CFSubsCoreUpiPaymentActivity builds its launcher with `new L_2(3)`. That name is unclear, and the contract it stands for is hard to read at a glance. The activity also loads its layout via CoreResources.layout. In onCreate it logs an analytics event and calls `upiIntentLauncher.launch(upiIntent)`, then sets the persistence flag to initiated. If launch throws, the catch only logs SUBSCRIPTION_UPI_INTENT_LAUNCHING_ACTIVITY_NOT_FOUND. The flag stays false, nothing is reported, and the activity sits there. The comment even says so. This is quite likely to happen: CFSubsUpiIntentPaymentHandler pins the intent to the customer's chosen upiAppPackage, so a missing or disabled app makes launch fail.

My fix is to call the activity's onFailure from the catch, passing `CFUtil.getFailedResponse("No UPI app found to approve the mandate.")`, and to update the comment. I report from the activity, not the handler, because the handler has already handed off by then and only the activity knows the launch failed. I still need to check that the activity's onFailure finishes the screen and sends the subscription failure callback. If it doesn't, the customer would see an empty screen. The catch stays broad so any launch exception ends the same way.

I'm also switching the launcher to ActivityResultContracts.StartActivityForResult. The UPI app's result data is ignored anyway, and the callback only runs verifySubscriptionTransaction, so the plain contract is enough. The layout reference moves to R.layout. The test should pin down two paths. With no app able to handle the intent, exactly one failure callback arrives with that message, the initiated flag stays false, and no verification runs. In the normal path, the flag is set and verification runs when the UPI app returns.